The download confirmation dialog's click handler compares the pressed button against bare numbers (-1 and -2). The outcome should stay the same: confirm starts the download and notifies the listener, cancel notifies it. But the reader should be able to see which button is meant without knowing Android's internal values.

In DownloadChoiceListener.onClick, a `which` of -1 calls callback.onDownload(), fires onConfirm on AdDownloadMonitor.downloadListener if one is set, and then clears the listener. A `which` of -2 fires onCancel and clears it. These numbers are the values Android uses for the positive and negative dialog buttons. Written as bare literals, though, they hide the intent and invite mistakes if someone later adds a neutral button or reorders the branches.

I'll compare against DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. Those constants hold the same values, so behaviour does not change. Neutral or any other `which` still falls through both checks, as it does now. Other listeners in the project may use the same raw numbers and are probably worth a look. A test should check that the positive button triggers onDownload and onConfirm and nulls the listener, that the negative button triggers onCancel and nulls it, and that a null listener causes no crash.